The data-binding implementation classes for the search-topic fragment and several sibling layouts (the askbar edit-content activity, the service hot cell, the news video content cell, the studio image panel list cell and others) match and notify variables by hard-coded integer ids such as 70, 1, 28, 5 and 27. Those numbers are only meaningful as long as the generated variable-id table keeps assigning the same values. Adding or renaming any binding variable can shift the ids, and then values go to the wrong setter or change notifications go unheard, with no compile error. The binding classes should refer to variables by name so they keep working when the id table changes.

Right now `setVariable` in `SearchTopicFragmentBindingImpl` is a chain of integer comparisons. It treats 70 as vm, 1 as adapter, 28 as layoutManager, 5 as click and 27 as itemDecoration. The setters for adapter, layoutManager, click and itemDecoration then call `notifyPropertyChanged` with those same literals. The other binding classes repeat the same numbers, and several even spell them out in comments, for example "1 is adapter, 28 is layoutManager, 4 is cell, 27 is itemDecoration". Nothing ties these literals to the real variable names. Once the id assignment shifts, a `setVariable(BR.adapter, …)` call from a fragment or adapter could land on the layout-manager branch, or fall through to the branch that returns false. Either failure happens silently at runtime.

The fix is to import `com.telvalix.shrmt.BR` and compare against `BR.vm`, `BR.adapter`, `BR.layoutManager`, `BR.click`, `BR.itemDecoration` and `BR.cell`, using the same constants in `notifyPropertyChanged`. Another option is to keep the literals and add a check that they agree with BR. That still leaves every file hand-maintained. Using the symbolic constants lets the compiler carry the mapping, and any rename becomes a build error. The BR fields are compile-time constants, so the if/else chain behaves exactly as before. Branch order does not matter because the ids are distinct. Because the branches are if/else rather than a switch, this works whether or not BR is declared final. The `mDirtyFlags` bits are per-class and stay untouched.

The same edit has to reach every binding impl that uses these literals. That includes the askbar edit class's `notifyPropertyChanged(70)`, which becomes `BR.vm`. The comments that list the numeric ids probably need a look too, since they will no longer match the code if ids shift. A test should call `setVariable` with each BR constant and confirm it returns true and sets the right field. It should also confirm that an unknown id returns false, and that each setter notifies with its own BR id.